The blst traffic split routes slightly more traffic than configured. A remote share of 0.3 lets 31 of 100 draws through, not 30, and a share of 0 still sends some traffic to blst. The configured share should match the actual percentage exactly.

useBlastPrimary compares probabilityProvider.probability() with remoteProbability() * 100, rounded to a long, using "at most" (<=). The doc comment says draws 0..30 pass for a share of 0.3, so the draws seem to be integers starting at 0. That gives 31 passing values instead of 30. At a share of 0, draw 0 still passes, so blst cannot be fully turned off. The fix is to use a strict "below" (<). Then a share of p lets exactly round(p*100) of the 100 values through: 0 lets none through, and 1.0 lets all of 0..99 through, assuming the provider's upper bound is 99. I still need to check that bound in the provider. The Wi-Fi/cellular condition stays as it is. I'll update the doc comment to say 0..29, 30 of 100.

Tests should stub the probability provider and check three cases. At share 0.3, a draw of 29 passes and a draw of 30 fails. At share 0, a draw of 0 fails. At share 1.0, a draw of 99 passes. Each case should hold only when on Wi-Fi or when cellular is allowed.